Three capture settings screens misbehave around their lifecycle and permissions. The logo screen can still try to load its preview about 1500 ms after the user has left it. On devices before Android 14, refusing the storage permission there makes the screen ask again at once, with no explanation, so the user can be caught in a loop. The camera settings screen's "CloseCamera" receiver is not tied to the screen being in the foreground. All three should behave correctly, and the settings tests should cover them, including Android 13 behaviour on a test host that runs Android 14 and later only.

In LogoImageSettingsActivity, picking a logo and removing one both clear the preview. Each then posts a Glide load on binding.logoImage with a delay of 1500 ms. The runnable calls Glide.with(this) no matter what, so if the screen is destroyed in the meantime, the load starts against a dead activity. That probably fails or leaks. I will guard both runnables with isDestroyed, so a screen that has been left loads nothing. Cancelling the runnables in onDestroy would also work, but a check at the point of use covers both call sites with less bookkeeping.

The test for the logo flow needs to leave the screen while those loads are still pending. AppHost.open only hands back the activity, so I will add a local openFor. It clicks the entry view, idles, and builds the next started activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. At the end of the existing pick-and-remove test I will call pause, stop and destroy. Then I will idle the main looper for 1500 ms, so any delayed load that ignores the destroyed state runs and breaks the test.

The permission result on code 11 currently re-requests AppConstants.readPermissions whenever they are still missing below UPSIDE_DOWN_CAKE. That is the immediate re-ask. I want the user to see why first, so that branch will call showPermissionRationale with the storage_permission_title and storage_permission_msg strings. The rationale then asks again only if the user agrees. The 14+ path and the granted path keep calling openMediaPicker as before.

Testing this is awkward because the test host runs Android 14 and later only. I will set Build.VERSION.SDK_INT to TIRAMISU with ReflectionHelpers. The original value is restored in a finally block so that other tests are not affected. The test clicks llSelectLogo, takes lastRequestedPermission, and feeds onRequestPermissionsResult with code 11 and all-denied results. It then checks two things. assertSame shows that lastRequestedPermission is still the same request object, so no new request was made. The latest dialog's tvSubTitle must read storage_permission_msg. Faking SDK_INT only changes what the app's version checks read, not the framework underneath, which is enough for this branch.

For ShowCameraSettingActivity, the "CloseCamera" receiver is probably registered on resume. Without a matching unregister, every pause and resume cycle would leave another registration behind, and destroying the screen would leave one too. I will unregister closeCameraReceiver in onPause. The camera test switches to openFor so it can drive the lifecycle. After pause and resume it expects exactly one registered receiver whose filter has the "CloseCamera" action. After pause, stop and destroy it expects none. I still need to check that registration really happens in onResume, or the counts will not hold. In the same screen the double-tap handler resets lastTapTimeMs and then falls through, which sets it back to the current time, so a third quick tap flips the camera again. I will return right after the reset.

Other tests cover nearby behaviour. One confirms that a ShowCameraSettingActivity opened during a recording keeps the camera's stored visible state. In AllMediaActivity the onClick comment describes a back button that goes unhandled; the when statement only handles ivEnd, so the comment goes and a test confirms that tapping ivEnd finishes the picker.